Two local variables in ModuleBridge have misleading names. In the fairDevs callback, `totalDetCountNoFailure` actually holds the bound device list. In the link-mode loop, `index` actually holds a link mode type, not a position. These names mislead anyone reading or changing the panel-opening or EZ/AP mode logic. They should be renamed to say what they hold, with no change in behaviour.

In the fairDevs callback, `totalDetCountNoFailure` holds `BindDeviceManager.getInstance().devList`, the list of bound devices, not a count. The code checks that its size is exactly 1. It takes the first entry as `offlineDev` and calls `openDevicePanel` with the devId of element 0 when fairDevs does not contain that devId. Further down, when `linkModeTypes.size == 2`, the loop variable `index` is compared against `ConfigModeEnum.EZ.type` and `ConfigModeEnum.AP.type`. So it is an element value, not a position. Both names invite misreadings, such as treating the list as a number or the loop as index-based.

I rename them to `boundDevList` and `linkModeType`, updating every use inside each scope. I could go further and pass `offlineDev.devId` instead of indexing `[0]` again. That would be a separate cleanup, though, so I keep the expressions identical. Everything stays local, so no callers are affected. Behaviour must stay the same: the single-device size check, the fairDevs exclusion, and the break after `setJustSupportEzOrApMode(false)`. A test should confirm the panel opens only for one bound device that is not in fairDevs. It should also confirm that a mode pair other than EZ and AP clears the EZ/AP flag.